The intro/guide screen always sends the user to the login screen when they tap the "experience" button on its last page. When the intro is opened on the way to some other screen, it should continue there instead, so the user is not detoured through login.

Right now PromptActivity's click handler for R.id.experience clears the PREFERENCE_PROMPT_SHOW flag, starts a hard-coded Intent to LoginActivity and finishes. Nothing in the launching intent can change that target. I plan to read an optional parcelable Intent from the launching intent under the "goto" extra and start it when present. When it is absent, the code falls back to LoginActivity, so existing callers are unaffected. Callers need a way to build such an intent. The test already uses PromptActivity.obtainRedirectIntent(context, destination), so that helper probably has to wrap the destination under the same key, and I still need to check that it exists there.

In StartJobsTest, after the existing login path, I build a redirect intent pointing at MainScreenActivity. I launch PromptActivity with it, move the ViewPager to item 2, idle the main looper, click experience, and assert that MainScreenActivity is started. The preference is still set to false on this path as well.